Activities across the app still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant and get flagged as noise. We want the casts gone everywhere, with each view still bound to its field exactly as before, so the code reads cleaner and produces fewer warnings.

In PatternFindActivity.onCreate the toolbar, the progress bar and the recycler view are each looked up with findViewById and cast to Toolbar, RelativeLayout and RecyclerView. These casts are probably redundant because findViewById is probably the generic form in the SDK this project builds against, and it infers the type from the field being assigned. I should confirm the compile SDK before relying on that. The same pattern shows up in PatternListActivity, SignalListActivity, SettingsActivity, ChartsActivity and others, so I'm doing one sweep across the activities rather than fixing a single file.

I'm dropping the casts and leaving everything else alone. Layout IDs, field types and call order stay the same, so the runtime lookup and failure behaviour don't change. There is one thing to watch: if a result is ever used directly in an expression instead of being assigned to a typed field, inference can't pick the type and the cast has to stay there. Every assignment here goes into a declared field, so that case doesn't come up. A clean compile plus launching each activity should be enough to confirm the views still bind.